The composable that shows one form field keeps four captured state holders under names that do not match what they hold: $category, $from, $to and $backCount. The constructor parameters are just mutableState, mutableState2 and so on. The handler it builds has the same vague names. Anyone reading how an answer resets the screen has to guess which state is which. The fields and the handler's fields should be named for what they actually hold: the guide text, the message, the loading flag and the list version counter. Behaviour must not change.

NewsItemComposable captures four state objects and passes them in order into a new HistoryAddHandler when the remembered slot is empty or needs replacing. HistoryAddHandler clears the first two to an empty string and sets the third to false through setBooleanState. It raises the int state by one through setCounter. The names on both sides say nothing about this. On the composable side, $category, $from, $to and $backCount suggest a filter or navigation state that does not exist. On the handler side, inputState, messageState, toggleState and counterState are generic. Read against that handler logic, the holders are clearly the guide text, the message, the loading flag and a list version counter.

I'll rename both classes together so the names line up across the constructor call: $guideText$delegate, $message$delegate, $loading$delegate and $listVersion in the composable, and guideText, message, loading and listVersion in the handler. The argument order in the call stays the same. This keeps the change a pure rename. I'll also update the handler's doc comment and the inline counter comment so they name the guide text and message rather than an "input". I won't touch the remember/reuse logic. The existing comment notes that the delegates are not compared, so a reused handler keeps its first captures. That behaviour is left exactly as it is.

Whoever builds NewsItemComposable still calls it positionally, so those call sites keep compiling. They probably deserve a look to confirm the argument order really matches these meanings. A test should check that after submitting an answer, the guide text and message are empty, loading is false and the list version has gone up by one.